On the vehicle detail screen, when the current time is after today's last time slot has started but before it ends, no time slot is selected and nothing is shown. In that window the first slot should be picked, as it already is once the last slot has ended.

After the response arrives, the code takes a value from `maxByOrNull` over `timeSlots`, probably the end of the last slot. If the current time in the system default zone is still at or before that value, it uses `find` for the first slot whose `startTime` is at or after now. Otherwise it falls back to `firstOrNull`. The gap is the stretch after the last slot's start but before the value compared against: the comparison passes, yet no slot starts at or after now. `find` returns null, `timeSlotResponse` stays null, and neither event is emitted. The existing comment even admits this.

The smallest fix is to chain `?: timeSlots.firstOrNull()` onto the `find`, so this case behaves like the after-end branch. I prefer that to tweaking the comparison, because I'm not sure exactly which field `maxByOrNull` picks. An empty `timeSlots` still yields null and emits nothing. I'll update both comments. A test should set the clock between the last slot's start and end and expect the first slot to be selected.